The settings screen's code is hard to read and search because many names are misspelled or misleading. Examples are `resotrefsCheck`, `savabtn`, `isReciveData`, `registerBoradcastReceiver` and `isSucess`. A method called `setLedToYellow` writes whatever colour it is given. A method called `readData` actually turns on notifications. The version decoding uses opaque buffers named `b2`, `b_data` and `b_data1`. Please give these clear, correctly spelled names that describe what they hold or do, and keep the LED and car-info screens consistent. Behaviour must not change at all.

The settings activity works, but its names get in the way. Some fields and methods are misspelled. The restore checkbox is `resotrefsCheck`, the save button is `savabtn`, the receive flag is `isReciveData`, the receiver setup is `registerBoradcastReceiver`, and the notification result is `isSucess`. Other names are simply wrong. `setLedToYellow` takes a colour string and a type byte and writes them. `closeLED` even calls it with "000000" to turn the LED off. `readData` does not read anything. It enables notification on a characteristic and writes the 0x2902 descriptor, as its own doc comment says. The incoming frame is called `b2` in both the handler and `onEventMainThread`, and the LED packet builder also uses `b2`. Anyone searching the code for a concept lands on the wrong thing.

The fix is a pure rename. No logic, byte offsets or control flow change. I'm choosing names that say what each thing is. `restoreCheck` and `savebtn` match the existing layout ids `check_restore` and `savebtn`. `isReceiveData` and `registerBroadcastReceiver` fix the spelling. `enableNotification` describes the descriptor write. `writeLedColor` describes the LED write. `frame` names the received byte array and `ledBytes` names the packet being built. I could stop at the spelling fixes. But the misleading method names are the bigger cost, and renaming them now, while I'm touching everything anyway, is cheap.

The version decoding needs the most care, because the names carry meaning there. Three bytes from index 1 become the version string, so that buffer becomes `versionData`. Two entries taken from `dataInt` at index 4 are formatted with %d, and I'm naming them `cycleCountData`. Six bytes from index 6 become `typeData`, and the string built from them becomes `strSerialNumbersData`. Two bytes from index 12 become `weekData`. That buffer is still copied and still not used in `strValue`. The arraycopy offsets, lengths, the US-ASCII decoding and the format string all stay exactly as they are. I am only relabelling them.

Other files have to move with this. `LEDSettingActivity` and `LEDFlashTypeActivity` each have their own `setLedToYellow`. I'll rename those to `writeLedColor` too, along with the doc comment that mentions it, so that all three screens use one name. `CarInfoActivity` has a `readData2` that does the same notification enable, so it becomes `enableNotification`, and its private `readData` becomes `readModelData`. Because `readData` and `registerBoradcastReceiver` are public here, I still need to check whether anything outside this class calls them. Comments that mention old names, such as the doc comment on `receiverDataContent` referring to `isReciveData`, must be updated so they don't go stale. The `onBeforeDeviceConnectActionDone` parameters become `success` and `errorCode`. That only affects the body, which is empty, and does not affect the override match.

A few edge cases need checking. `R.id.savebtn` and `R.id.check_restore` keep their ids, so the layouts don't change. The `onAlertCancel` path and `receiverDataContent` both call `setChecked(false)` on the restore box, and both must point at the renamed field. A missed reference would fail to compile rather than misbehave, which is reassuring. The one real risk is reflection or string-based lookup of these names, which I should grep for.

For verification, the build compiling cleanly is most of it. Beyond that, behaviour should be identical. A test feeding a fixed 14-value frame into `receiverDataContent` should produce the same infoList state before and after. The version-text formatting should yield the same `strValue` for a fixed input. The LED packet builder should produce the same nine bytes for a given colour and type. Those results pin down that nothing but names moved.